The mixed gallery adapter does not build. It imports GalleryImage from a models package, but the model classes live in model. Its Glide calls, the disk cache constants, the thumbnail signature type and the holder position check use short names that do not resolve against Glide or RecyclerView. The adapter should compile against the real library APIs and keep its behaviour. Camera and gallery tiles and image thumbnails should bypass the memory cache. A thumbnail should reload when its file changes. Taps on a holder without a valid position should be ignored.

Right now the adapter loads three kinds of tiles through Glide. There are two fixed drawables, img_camera_light and img_gallery_light, and there are thumbnails of user images loaded from galleryImage.getPath(). Every request chains h0(true) and a DiskCacheStrategy constant named d or b. Thumbnails also get a signature from createThumbnailKey, which returns a b3.d_2. The click handler checks holder.t() against NO_POSITION. None of these names is part of the public Glide or RecyclerView API as the rest of the project uses it, and the purpose of each is unclear. The models.GalleryImage import also points at a package that other code does not use, since the sibling adapters import from model.

The root problem is that the file cannot build, so every fix has to name the real API. From context, each call has a clear intent. The boolean flag sits where the memory-cache toggle goes, so it becomes skipMemoryCache(true). The signature wraps a single string, so it becomes ObjectKey, and that needs the com.bumptech.glide.signature import. The position check is the standard adapter-position guard, so it becomes getAdapterPosition(). I also update the doc comment so it names the method it refers to.

The disk cache choice is the part that needs judgement, because two different constants are in play. The camera and gallery tiles are bundled drawables that never change, so DiskCacheStrategy.RESOURCE is a sensible fit for keeping their decoded form. User thumbnails already carry a signature built from path and lastModified, and the video list adapter loads user files with DiskCacheStrategy.NONE. So NONE is the consistent choice for the gallery thumbnails and keeps the two adapters aligned. I could use a single strategy everywhere for simplicity, but the code clearly separates the static tiles from the file-backed ones, and I want to keep that split.

createThumbnailKey builds the key from the absolute path followed directly by lastModified in milliseconds. As the comment states, a missing file contributes 0, so /x/a.jpg becomes /x/a.jpg0. That behaviour stays as it is, because ObjectKey only compares the string. One edge case comes from the concatenation having no separator. Two different path and timestamp pairs could in principle produce the same string. I leave that format unchanged, since the comment documents it and changing it is outside this fix. The Crashlytics key and the analytics event in onImageClicked stay the same.

The same cleanup is needed in other places. The video list adapter needs real ConstraintSet methods, asBitmap, the DiskCacheStrategy import and getLayoutPosition. The story video fragment needs ExoPlayer types and the alert dialog binding field names. Other files probably need similar work, and each one still needs a look. I should check that every import of the gallery model across the project now points at model. Newer RecyclerView versions also deprecate getAdapterPosition, so that is worth noting, though it still compiles.

For tests, the first bar is that the module compiles. Beyond that, a unit test on createThumbnailKey should check three things: two calls for the same unchanged file give equal keys, changing lastModified gives a different key, and a missing path yields the path followed by 0. A test on the click path should confirm that a holder reporting NO_POSITION logs the analytics event but does not call into the picker.